The `show` method in `GPCGuardianVerification` takes a parameter named `accessKey`, but the value ends up in the URL as `sso_token`. The name misleads callers into passing the wrong credential. The parameter name should match what the value actually is.

Right now `show` takes `configuration`, `accessKey`, `userID` and `gameId`. It builds the page URL by appending `?sso_token=` plus `accessKey` and `&game_id=` plus `gameId` to `params.getUrl()`, then loads it with an empty header map. The comment already says the value is the SSO token. The only mismatch is the parameter name, so someone reading the signature could reasonably pass an access key where an SSO token is expected.

Renaming the parameter to `ssoToken` and using it in the URL concatenation fixes the naming. Behaviour stays the same, because Java parameter names don't affect callers at the call site. I'm not removing the unused `configuration` and `userID` parameters, since that would change the signature for every caller. I still need to check that existing callers really pass the SSO token in that position. A test could check that the loaded URL contains `sso_token=` followed by the passed value.